The feedback listeners and the conversation screen call the Umeng feedback library through short, unclear names such as a.c, a(), b() and model.c. These should use the library's descriptive sync-listener, agent, conversation and reply names, so the code compiles against those names and is readable.

Today MainUpgradeListener implements com.umeng.fb.model.a.c. It overrides a(List<Reply>), which does nothing, and b(List<com.umeng.fb.model.c>). That second method sets AppSettings' hasNewFeedback flag only when the list is non-null and non-empty, and it never clears the flag. The names say nothing about their role, and ConversationReplyListener and ConversationActivity use the same short forms. The plan is to rename every usage to the descriptive API together: Conversation.SyncListener, onSendUserReply, onReceiveDevReply, DevReply, plus FeedbackAgent, getDefaultConversation and getReplyList in the activity. The method bodies stay exactly as they are. A partial rename would leave overrides that no longer match the interface, so all the callers have to move at once.

Other references to the short names elsewhere in the project still need a look. A test should pin down three things. A non-empty developer-reply list sets hasNewFeedback. A null or empty list leaves the flag untouched. onSendUserReply has no effect.